The old-client registration screen inflates its own separate layout, activity_register_old, which duplicates the registration form that lives in activity_register. Keeping two copies in step is error-prone. This screen should share the one registration layout and still show its own form.

Right now initViews in RegisterActivity inflates activity_register_old and then looks up phone_register_iv, check_register_iv, lock_register_iv and the other views by id. The newer view.login.RegisterActivity already uses activity_register. As the comment I am adding says, that layout holds a ViewSwitcher, vs_old_client, whose second child is this screen's form. So I can inflate activity_register here too and call showNext() on the switcher so the old-client form is the visible child. The alternative is keeping a separate _old file, but that means two copies of the form to maintain.

The findViewById calls keep their ids. That only works if every id this activity looks up also exists inside the switcher's second child. I should check that, and also check that no id repeats across both children, because findViewById returns the first match, which could be a view in the hidden child. Once nothing references activity_register_old, it can probably go. A test should open this activity and assert that the switcher is showing its second child and that the phone, check and lock views are found.